ConvenientPushSubscriber still takes AuthenticatedPushSubscriber and NonAuthenticatedPushSubscriber. The rebuilt push wiring in AppComponent provides SubscribeToAuthenticatedPush and SubscribeToNonAuthenticatedPush instead. The convenience subscriber needs to accept those so push subscription is built from one consistent set of types.

Right now ConvenientPushSubscriber holds a HasLoggedAccountUseCase and two fields, authenticatedPushUseCase and nonAuthenticatedPushUseCase, typed as AuthenticatedPushSubscriber and NonAuthenticatedPushSubscriber. AppComponent's push section is being rebuilt around SubscribeToAuthenticatedPush and SubscribeToNonAuthenticatedPush, each with its own factory. Once that is in place, the component can't hand its providers to this constructor, because the types don't match. The simplest fix is to change the field and parameter types and leave the names as they are. Callers that pass arguments by position keep working, and the null checks still name the parameters hasLoggedAccount, subscribeToAuthenticatedPush and subscribeToNonAuthenticatedPush. I could add adapters that wrap the new types in the old interfaces, but that only keeps two parallel abstractions alive for no benefit.

The null-check order stays the same, so a null argument is still rejected before any field is set. I still need to check that the code calling these fields uses methods the new types actually have, and whether anything else still refers to the old subscriber types. A test should build ConvenientPushSubscriber from the new types and check that passing null for each argument throws with the matching parameter name.